When the server preferences are saved, values go into the XML file exactly as given. If one of them has a character that XML treats specially, such as an ampersand in the HTML root path (for example "/srv/R&D"), the file that is written is not well-formed. It then fails to parse or reads back wrong. Saving the preferences should give a valid configuration file for any path, host, version or plugin value, and reading that file back should return the same strings that were saved.

Right now the save code builds every element by joining attribute values straight into quoted strings. This covers htmlRoot, the log file's absolute path, the gasw version, the vletagent and lfc hosts, each plugin's URI and name, and the values of plugin parameters. None of them is escaped. A path holding "&", "<" or a double quote produces markup that a parser rejects, or in the quote case an attribute that ends early. The test case is a directory called "R&D": DocumentBuilder cannot even read the file that gets written.

The fix is to escape at the point of writing. I'll add a small static helper that takes an Object, turns it into a string with String.valueOf, and replaces &, <, >, " and ' with their entities. Ampersand has to be replaced first, or the other entities get escaped a second time. Because it takes Object, I can pass plugin.getURI() directly, whatever type it returns. I could rewrite the save code to build a DOM and serialise it with a Transformer, which would handle escaping on its own. That is a much bigger change to a method that already writes text by hand, so one helper is the smallest correct step. Reading back needs no change: the SAX parser already expands entities before startElement sees the attribute values.

Some edge cases. A null htmlRoot already becomes an empty attribute, and that stays. When logFile is null the file attribute is still left out. The helper also turns a null into the text "null", so a null gaswVersion or host writes "null", as plain concatenation did before. Ports, thread counts, logLevel, produceHtml and the plugin type are numbers, booleans or values set in code, so I leave them alone. Plugin parameter keys become attribute names. Escaping can't make an invalid name valid, so I escape only the values. The existing problem that a parameter called type, location or name is lost on reload is a separate matter.

The test should save with htmlRoot set to "/srv/R&D". It should then parse the file with a standard DOM parser and check that the html element's htmlRoot attribute comes back exactly as "/srv/R&D". That checks both that the file is well-formed and that the value survives. ServerPreferences is a shared singleton, so the test should save the preferences again afterwards with a null htmlRoot, to leave clean state for the other tests.